The "On This Day" enable overlay has fallen out of step with the shared code it depends on. The icon, liquid-style, loading-dialog and button components, and the home view model's permission entry point, have all moved or been renamed, so the overlay no longer builds against them. It should build again against the current shared components without changing what users see. That means the same badge and close icon, an enable button that starts the same permission flow, and a loading dialog that still cannot be dismissed.

Today the overlay pulls its close glyph through `rememberIconPainter(CloseIcon)` and its badge through `painterResource(AppIcons.onThisDayBadge)`. It imports `whiteLiquidStyle` from the `liquid` package and labels the enable button with a `text` argument. The button calls `viewModel.requestOnThisDayPermission(entrySource, onPermissionAccept)`, and the loading dialog is configured with `cancelable = false, onDismissRequest = {}`. The shared modules now expose different names. The close icon comes from `CommonIcons` via `closePainter()`. The liquid style lives under `app.widget`. The button takes `buttonText`. The dialog takes `closable` and `onDismiss`. The view model's entry point is `enableWithPermission`. Sibling screens (profile edit, music list) are going through renames of their own, so this is one file in a wider migration.

I could add a local shim mapping the old names to the new ones. That would leave this screen as the odd one out while the others move directly. So I'm pointing every call site at the new API. For the badge I'm referencing the module's own drawable `R.drawable.home_icon_on_this_day_overlay_badge` directly instead of going through `AppIcons`; I still need to check that the resource exists in this module. The now-unused `rememberIconPainter` import goes.

Behaviour has to stay put. `entrySource` and `onPermissionAccept` are passed through unchanged. The close button still calls `dismissAsNotNow()`. The dialog is still non-closable with a no-op dismiss. I still need to check that `enableWithPermission` does what `requestOnThisDayPermission` did. A test should check four things: the badge and close icon render, tapping close dismisses as "not now", tapping enable starts the permission flow with the given source, and the loading dialog can't be dismissed.